This car-registration screen relies on the short `@AndroidEntryPoint` form, which only works if the build rewrites the activity's superclass. We want it to name its base explicitly and sit on the shared top-bar base activity, like the other screens, so injection still works.

Right now `CarRegistrationCarInfoActivity` carries a bare `@AndroidEntryPoint` and extends `DataStateActivity()` directly, implementing `DataStates`. That form depends on Hilt's bytecode transform to swap in the generated parent. Without that transform, `viewModel` from `viewModels()` would probably not get Hilt's factory. The fix is the explicit form: pass the base class to the annotation and extend `Hilt_CarRegistrationCarInfoActivity`. This matches the other activities and fragments being converted.

I import `ActivityBaseWithTopBar` under the alias `DataStateActivity` so the familiar name stays in the file. Sibling screens do the same with `BaseActivity` and `BaseAnalyticsActivity`. I still need to check that `ActivityBaseWithTopBar` provides whatever the body uses from its old parent, and that `DataStates` resolves from `com.melvazo.utils`. A build should generate the Hilt parent and compile. A launch test should confirm the view model is injected and the `DataStates` callbacks still fire.